The accessors on the SOP common module and on the DICOM image model have been renamed. The SOP Instance and SOP Class UID getters are now getSOPInstanceUID and getSOPClassUID, and the frame of reference getter is getFrameOfReference. The volume decoder facade still calls the old names, so it no longer compiles against the model. It needs to follow the new names and behave exactly as before: the same keying of pixel data state, the same frame of reference element, and the same validity checks. Then the volume decoding path builds and runs again.

The facade does three things with these accessors. First, it builds a PixelDataState keyed by the object's SOP Instance UID, read through getSOPCommonModule().getSopInstanceUid(), right after the series UID has been assigned. It does this in two places, the first creation path and the path that sets the image number. Second, it creates a single UniqueIdentifierElement for the frame of reference UID and reuses it. That happens only when frameOfReferenceElement is still null and i_di.getFrameOfReferenceUid() is non-null, and the element's value comes from the same call. Third, two validity checks chain null tests over the SOP common module's class and instance UIDs, the series module's getSeriesInstanceUID, the image module and the image plane module.

These calls break because the model now uses the names getSOPInstanceUID, getSOPClassUID and getFrameOfReference. The new SOP names match the DICOM attribute spelling that getSeriesInstanceUID in the same condition already follows. The old method names are gone, so this file fails to compile until every call site here is updated. The related callers I am touching follow the same pattern. The verification store uses getSOPInstanceUID, and the spine labelling tool and volume rendering support use getFrameOfReference. In code that reads the display-level image identifier, getImageUid becomes getSopInstanceUid. That last one is a different accessor on a different type, and I must not mix it up with the module-level getSOPInstanceUID.

One option is to keep the old names as deprecated delegating methods on the module and image classes, so that this file would compile untouched. I prefer to move the callers. Two names for the same value invite drift, and the renamed model is meant to be the single vocabulary. This is a pure rename, so each replacement should be mechanical: same receiver, same argument position, nothing in the control flow changed.

The edge cases are all about keeping the conditions exact. The frame of reference element must still be created only once, guarded by both the null check on the cached element and the non-null check on the image's value. The value passed to setValue must be the same getFrameOfReference result that was tested. Both validity conditions keep every null test in the same order, so short-circuiting still protects each deeper call. Only the method names on the SOP common module change. The PixelDataState keys must still come from the SOP Instance UID that was just inserted, since downstream lookups probably depend on that key. Beyond this file, other callers of the old names elsewhere in the project still need a look and must be updated the same way.

A test should build a DICOM object with known SOP class and instance UIDs, series instance UID, image module and image plane module. It should check that both validity checks accept it, and that each rejects the object when any one of those parts is missing. It should also check that the pixel data state is keyed by the instance UID, and that the frame of reference element carries the image's frame of reference value and is reused rather than rebuilt on later images.